The shop list screen and several other list and grid screens drive their pull-to-refresh widgets through method names that do not match one another. The same action (turning load-more on, ending a refresh, showing the "暂无数据" placeholder) goes by several names, such as setLoadMoreEnabled, setPullLoadEnable and setPullLoadEnabled. So the screens probably do not line up with what the list and grid widgets actually offer. Every screen should call the list and grid widgets through one consistent set of names, with no change in behaviour: refresh, paging, the empty-text placeholder and filter handling all work as before.

In the shop fragment, shopListView is set up with setPullRefreshListener, setPullRefreshEnabled(true) and setLoadMoreEnabled(false). The response handler turns load-more on only when listData has at least 10 items. It uses showEmptyText("暂无数据") and hideEmptyText for the placeholder. onFinish calls stopRefresh and stopLoadMore, then resets filterChanged. These names are one of several vocabularies in the project. Other fragments use setPullLoadEnable or setPullLoadEnabled, and presenters call stopRefresh and stopLoadMore. The list widget speaks in pull-down and pull-up terms, so the callers and the widget have drifted apart.

I will move the callers onto the list widget's terms. setOnRefreshLoadListener registers the listener. setPullDownEnabled and setPullUpEnabled switch refresh and paging. setNoDataText and hideNoData handle the placeholder. onRefreshComplete and finishLoadMore end the two loading states. I could instead add old-name aliases on the widget, but that would keep two vocabularies alive, which is exactly the problem. The grid view is a separate widget. Its callers settle on setRefreshListener, setPullRefreshEnabled and setPullLoadEnabled, with stopRefresh and stopLoadMore, so the similar names on the two widgets must not be mixed up.

The rename must not change behaviour. The 10-item threshold, the clear-then-add on ONREFRESH or filterChanged, and the rule that an empty response leaves earlier items visible must all stay as they are. onRefresh must still disable pull-up before requesting page 1. I need to confirm that setNoDataText actually displays the text and does not only store it. showEmptyText did both, and the empty-list branch depends on that. The cast to PullListView in onFinish stays. Other call sites change in step: the bidding list, both red-packet presenters, the notification list, the market search and park product grids, and the hot service list. Each one should be checked for a leftover old name, ideally by building the project.

A test should pin down several things. A response of exactly 10 items enables pull-up, and a shorter or empty one disables it. An empty accumulated list shows "暂无数据", and a non-empty one hides it. After onFinish, both the refresh and the load-more states are cleared, so another pull can fire.